In the chat screen, picking an emoji only reaches the text box if that box already has focus, and opening the emoji panel does not give it focus either. Emoji should always go into the message input. Also, long-pressing a message bubble or image should open the message menu without setting off the other long-press behavior.

Where an emoji is picked, and where the face group panel is shown, the code calls `mBinding.input.requestFocus()` only when `isFocused()` is already true. That test is inverted. An input that lacks focus never gets it, so `appendEmoji(menu)` may write into an input the user isn't typing in, and showing `chatInputFaceGroupFragment` leaves focus elsewhere. The fix is to negate the condition in both places. I could drop the check and always call `requestFocus`, but keeping the guard with the right sign makes the intent clear and skips a needless call.

In `onItemChildLongClick`, both the `messageContainer` branch and the `image` branch call `showPop` and then fall through to `return false`. That reports the long click as not handled, so other long-press handling, probably the view's own, can still fire after the popup opens. Each branch should return true once `showPop` runs. A test should check that an emoji lands in the input when it starts unfocused, and that a long press on either view reports the event as handled.